The Robolectric activity tests for orders, payment, logistics and income share state that leaks from one test method to the next. That makes them order-dependent and flaky. Each test should start from a clean slate. Tapping a view and reading the last toast are generic helpers, so they should be available to every test and not only through the order-specific helper.

Today these test classes set up a mock server once per class with @BeforeClass, and nothing clears shared test state before each method. Leftovers from an earlier test, such as the last toast, probably carry into later ones. Clicks go through Orders.tap, and the toast checks in ShopOrderActivityTest go through Orders.toast. Those are generic UI utilities living in an order-domain helper, while Robo already holds runFrames and await. I want a Robo.reset() called from a @Before method in each class, so every test begins clean. I also want tapping and toast reading to live in Robo as Robo.click and Robo.toast. Orders keeps domain queries like Orders.status.

Adding a per-class @Before is more repetitive than a shared base class or a JUnit rule. It keeps each test class self-contained, though, and fits how @BeforeClass server setup is already written per class. I need to check that reset does not tear down what @BeforeClass starts, since that runs only once per class. Every call site of Orders.tap and Orders.toast has to move over, including the files not listed here. Then I have to decide whether Orders keeps those methods. In OrderPaymentStateActivityTest, the look-order and continue-shopping clicks should still finish the activity and start the expected next activity. A test running after a toast-producing test should not see a stale toast.